In AttractionsListFilterViewModel and AttractionsViewModel, a private field holding Dispatchers.IO is named `scope`. The name suggests a CoroutineScope, which misleads anyone reading `withContext(scope)` or `viewModelScope.launch(scope)`. Those call sites sit right next to `viewModelScope`, which makes it worse. The field should be renamed so it reads as a dispatcher, with no change in behavior.

Both view models keep `private val scope = Dispatchers.IO`. They pass it as a context element, for example in `withContext(scope)` inside fetchFilterSources. AttractionsViewModel also passes it in several `viewModelScope.launch(scope)` calls, and in one it is combined with a CoroutineExceptionHandler. Reading `launch(scope)` inside `viewModelScope`, you would think a scope is being nested in a scope. In fact it is only the IO dispatcher chosen for that work. The KDoc on fetchFilterSources already says the block "runs on this dispatcher", so the comments and the name disagree.

I am renaming the field to `ioDispatcher` in both classes, not inlining `Dispatchers.IO` at each call. Keeping one field means a later change to injected dispatchers for tests only touches a single place, though I am not adding that injection now. The rename is private, so nothing outside these classes should be affected. Still, every reference has to move together: the withContext blocks, the launch in applyFilterState, and the launches in the attraction-tracking block, loadMarket, loadAttractionById and loadAttractionByPrefId. Behavior stays identical, so the existing tests should pass unchanged. The compiler catches any reference I miss.